When the control screen is opened again for a session already under way, for example from the notification, it often shows the wrong thing. A paused session comes back looking as if it is running. The remaining time can be stale or missing. The title does not name the project being run. The screen should show the session as the device reports it: running or paused, with the current time and temperatures and the project's name. It should then keep following the device from there. Otherwise users see a countdown that does not match the device and controls that act on the wrong state.

Today onPostCreate works out the state from which preference keys exist. If CURRENT_UNDER_PROJECT_ID is present it sets STATE_START and shows the session as under way. Only if that key is absent and CURRENT_UNDER_PROJECT_TEMP is present does it choose STATE_PAUSE and call pauseWork. The listener uses the same inference. The id key appearing means started, the temperature key appearing means paused, and the id key being removed means stopped. parseData stores the id on a -1 frame, stores time and temperatures on a -2 frame, and removes all three keys on -3.

That inference cannot work. A pause never removes the id, so any session that was started and then paused still has CURRENT_UNDER_PROJECT_ID set, and reopening the screen shows it as started. A session reported only by a -1 frame has no stored time or temperatures, so the screen has nothing current to show. The keys say which frames arrived at some point. They do not say what the device is doing now. I want the state itself stored, next to the values.

parseData will handle -1 and -2 alike. It stores time, temperatures and the id, and stores CURRENT_UNDER_PROJECT_STATE last, holding the byte-2 value, so a listener reacting to the state sees fresh values already in place. The screen's setState will write the same key, so the stored state also reflects what the phone itself did. I could keep the key-presence inference and just clear the temperature key on resume. That would still leave running and paused ambiguous whenever both kinds of frame have arrived. An explicit state is simpler to reason about. Because the raw byte is stored, STATE_START and STATE_PAUSE probably have to equal -1 and -2. I need to confirm that in CommonControlActivity.

The listener becomes a router. Any key that disappears is ignored unless it is the id, which still means a stop from the device and keeps the values on screen through stopWork(true). A time change sets mCircularTimer directly. A temperature change redraws the stored values. A state change calls a shared helper that sets the state, shows the session as under way and pauses it if needed. It does so only when the new state differs from mState and is not STATE_STOP. That guard matters because setState writes the key itself, and the resulting callback must not loop back into showing the session again. onPostCreate uses the same helper with the stored state, defaulting to STATE_START for a session that has an id but no stored state.

To show the project's name, onPostCreate looks up the Project by the stored id when mProject is null and the id is not -1, and sets the action bar title. On a fresh phone the projects table may still be empty. The splash screen is meant to fill it, but the lookup must tolerate a null result. After showing what is stored, the screen sends sendGetControlData so the device reports again. parseData then stores the current time, and the listener updates the countdown.

Tests should pin down that a -1 frame now stores time and state -1 along with id 105, and that a -2 frame stores state -2. A test on the screen itself should reopen a paused session and check that it shows paused rather than started. The stop path should be checked too, so that removing the id still stops the screen while a stored STATE_STOP never starts a session.